The take-look screen and several other screens still reach the presenter and the cached user and guide settings through getter-style calls, such as getPresenter() and BaseManager.isGuideRealtimeFlag(). The shared base screens and BaseManager now expose these values as Kotlin properties, so those calls no longer match and the module does not build. All call sites should use the property form, and each screen should behave exactly as it does today.

This fragment calls getPresenter() in the pull-to-refresh listener, the switch click handler, loadMore and onRefresh. It also calls getPresenter() for the first data load in setup. It sets the guide switch's starting state from BaseManager.isGuideRealtimeFlag() called as a function. With the base fragment exposing `presenter` as a property, and BaseManager exposing `isGuideRealtimeFlag` as a Boolean property, both forms have to become plain property reads. I could add getter wrappers to the base classes so old callers keep compiling. I'd rather not, because that leaves two ways to reach the same thing, and the rest of the module already uses property access.

Only the way each value is reached changes, so the behaviour must stay the same. The getDataList calls keep their isFirst and pageIndex arguments. onRefresh still resets pageIndex to 1 and sets isRefresh to true before loading. loadMore still increments the page before requesting it. The click handler still reads isChecked after the switch has toggled, so it sends the newly chosen value.

Other callers change with this. BusinessTakeLookActivity read the flag through getIsGuideRealtimeFlag and needs the same property read. TakeLookPresenter assigns the flag after a successful setGuideEnable and switches to BusinessHttpClientUtils.Builder.build(). CouponRecordActivity, AllGoodsFragment and UserFragment move to the property form for the presenter and for user name, uid, id, city code and the cached profile fields. Any remaining call sites probably still need a look. A build of the module is the main check. A quick UI test should confirm that the switch starts from the stored flag, that refresh reloads page 1, and that loadMore requests the next page.